The edit-availability screen's view model no longer lines up with the day model that the availability widget now shares. It still builds each day and updates the week using the old field names for the day's title, its drawing option and its chunks, so it does not compile against the current model. It also uses deprecated lowercase calls when checking the lock mode. The view model should work with the shared day model as it now stands, so that the editor and the widget describe a day the same way. Onboarding, mode switching, drawing-option inversion, lock hints and the locked-week reset should all behave as before.

Today the view model seeds its week from computeDayOfWeekLabels. It makes one DayAvailabilityModel per label and passes the label as dayTitle, with isEditMode set to the inverse of isOnboardingFlow. Several places then map over the week and copy each day with a new currentDrawOption: after a fetch, when the availability mode changes, and when the drawing mode is inverted. The locked or passed week reset copies each day with availabilityChunks = stubChunk, empty committedHours and data, isEditMode false and currentDrawOption null.

DayAvailabilityModel now exposes weekDayLabel, monthDayLabel, isMonthDayLabelVisible and a nullable drawMode, and it now carries isEditMode with a default of true. The chunk list is probably named chunks in the same model. That is the field the repository and widget code work with alongside stubChunk, but I still want to confirm it in the model. So the old names dayTitle, currentDrawOption and availabilityChunks no longer exist, and this file is the one still written against the old shape.

The fix is to rename at the call sites, not to add aliases or a second model in the view model. The widget repository and the WorkerAvailability model already read and hold DayAvailabilityModel directly. Keeping one representation means data fetched there can flow into this editor without mapping. The meaning of each field stays the same. weekDayLabel holds the weekday text that dayTitle held, and drawMode takes the same getDefaultDrawOption or invertedDrawingMode values, or null. I keep passing isEditMode explicitly in the initial list. The model's new default of true would be wrong for onboarding, which must start with days out of edit mode until the first fetch replaces the list.

While I'm in here, I'm replacing toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT) in the lock-hint logic. Both lowercase with the root locale, so the comparisons against "SchedulingWindow" and "ScheduleGenerate" behave the same. The handling stays as is: an empty lock mode is treated like SchedulingWindow, a schedulingWindow of -1 means none was specified, and unknown modes fall through to the published-lock message. The lock mode string and window now come from the WeeklySchedulePreferences data class, whose fields keep those names, so nothing else there needs to move.

One edge case is the reset for locked weeks. It must still null out drawMode so no drawing option stays active on a non-editable day. It must also still replace the chunks with stubChunk. Other screens or adapters may still read the old names, and the other files in this update probably cover them. I'll run a full build to catch any I missed, especially view code that binds the day title.

Tests should pin down several things. In the onboarding flow every initial day has isEditMode false, and in other flows it is true. Each day's weekDayLabel matches the computed labels in order. After a mode change or a fetch, every day's drawMode equals the default draw option for that availability mode. Inverting sets the inverted mode on all days. The locked-week reset leaves every day with stubChunk, empty data and committed hours, isEditMode false and a null drawMode. Tests should also check that lock-mode matching ignores case for both recognised modes and still yields the same hints.